The review-status list item for permit print requests (XkzDySqQrViewDelegate) calls setBackgroundResource, setImageResource and getColor with bare integer IDs. Those numbers only match the resources in one particular build. Once resources are added, removed or reordered, the list can show the wrong status icon or badge background, or crash on a missing resource, and no compiler error warns anyone. The item should keep its current look: the same status icons for each state, the same two review-type badges and the same permit-number colour. But every resource must be referenced by name so the screen stays correct across builds.

This view delegate maps backend codes to visuals. The mapping has three parts. setShTypeView chooses a badge background from bean.clpt. Status "1" shows "通过app审核" and any other value shows "通过系统端审核". The binding code in the xkzbh branch colours part of the permit number through SpanExt.getColorSpan. The status `when` picks an icon for each state. States "1" and "4" share the same number, "2" and "6" share 2131624134, and "3" and "7" share 2131624135. All of these are raw integers. They look like generated R values that were captured at some point. aapt assigns these IDs per build, so they drift as soon as the resource set changes. Java and Kotlin code have no stable-ID guarantee. That drift is the real bug. Today it is hidden only because the numbers happen to match.

The fix is to go through the generated R class. The file already references com.baidu.mapapi.R fully qualified for the dimen, so I'll leave that reference qualified. I'll import com.dalsavan.eyh_yj.R for the app's own resources. The names have to come from the project's drawable, mipmap and color resources. I need each number resolved to the resource it currently points to: shape_corner_70b603_radius2 and shape_corner_2994ff_radius2 for the two badges, color_xkz_bh for the number span, and icon_xkz_wtj, icon_xkz_dcl, icon_xkz_tg, icon_xkz_btg and icon_xkz_dqr for the states. I still need to confirm each one against the current R output before swapping. Guessing a name from its meaning alone could silently change what users see. The shared icons for 2/6 and 3/7 must stay shared, so both branches use the same name.

I considered one alternative, which is resolving names at runtime with getIdentifier. That is slower, it fails only at runtime, and it isn't needed when compile-time R fields exist. Another alternative is keeping the numbers and documenting them. That leaves the fragility exactly as it is. Direct R references give compile errors if a resource is renamed, and that is the whole point.

The control flow and visibility toggles stay as they are. tvShType, tvSjTitle and tvSj keep their gone/visible patterns. Only states "5", "6" and "7" call setShTypeView and read qrsjstr. The state "0"-like first branch and "1"/"4" hide the time. I'm not touching logic, so the edge cases stay the same. An unknown status still falls through the `when` without setting any icon. A null clpt still goes to the else badge. In the xkzbh branch, bean.xkzbh!! still asserts non-null. Resources.getColor(int) without a theme is deprecated. Switching to ContextCompat would be a separate cleanup, and I'll keep the call shape to limit scope.

The same hard-coded pattern appears elsewhere in the module. YjYszYqWhxDetailActivity has radio colours, ygq-based validity badges and approval icons. CcSlDetailActivity has similar colours and acceptance-state icons. WpXxEnterpriseAdapter has its striped background and text colour. Those get the same treatment. Where a file already imported R, I just reorder the import. It's worth grepping for remaining ten-digit literals starting with 2131 to catch the rest.

For testing, a Robolectric or instrumented test should bind the delegate for each status and check the icon. One check would be that statuses "2" and "6" produce the same drawable as R.mipmap.icon_xkz_tg. The badge text and background should be checked for clpt "1" against a non-"1" value. The span colour should match R.color.color_xkz_bh. A lint or grep check that fails on literal resource IDs would stop this from coming back.